When code calls setMaxLines on NoAutoWrapTextView, getMaxLines keeps returning the old value: -1, or whatever the XML set in android:maxLines. Anything that relies on the getter then works from a wrong line limit. The getter should always report the limit last applied, however it was set.

NoAutoWrapTextView keeps its own maxLines field, starting at -1. Per its comment, the field only changes when the XML sets android:maxLines, and the one-argument constructor never reads attributes. getMaxLines is overridden to return that field. setMaxLines is not overridden, so a call from code goes straight to the parent. The parent applies the limit, but the cached field stays stale. Anything in this class or in EllipsizingTextView that asks for getMaxLines probably gets the wrong answer.

The simplest fix is to override setMaxLines so it stores the value in the field and then calls super.setMaxLines. That keeps the parent's behaviour and the field in step. Dropping the field and reading from the parent would be more invasive and would change what the XML path relies on. I'll update the field's comment too. A test should call setMaxLines on an instance built with the one-argument constructor and check that getMaxLines returns the new value. A second call should overwrite the first.